The MyRalrenia toggle on the Thv3 details screen still draws its pill background, its two option labels and its trailing link with one-off colour tokens. Other screens are moving to the shared semantic palette. The toggle should use that palette too, so it matches the rest of the app and no longer depends on per-component colour names.

Today the toggle's Surface is filled with Colors.toggleBackground. Both labels, the Classical one that calls onCancel and the MyRalrenia one that calls onDismiss, are tinted Colors.toggleText. The end-aligned link that calls onFirstAction with toggleState and isConnected uses Colors.seeAllText. These names describe one component each and don't say what role the colour plays. Elsewhere in this migration, secondary-text tokens are becoming onSurfaceVariant and card or image backgrounds are becoming surface or secondary. I'll follow the same mapping here: the pill background becomes Colors.surface, both labels become Colors.white, and the link becomes Colors.onSurfaceVariant.

I'm only swapping colours. Shape, height, elevation, fonts, alignment and click handlers stay as they are. After this, the old toggle-specific tokens may have no users left, but that needs a project-wide check before anyone removes them. White labels on a surface fill should be checked for contrast in both themes. A screenshot test of the toggle in each state would pin down the new colours.